When several push notifications pile up, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open with the extras of the message it was built for, so users land on the content they actually tapped.

In GCMIntentService, every notification's content intent comes from a TaskStackBuilder PendingIntent that uses request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one and the same. So each new message overwrites the extras held by the earlier notifications' PendingIntents. By the time the user taps an older notification, it carries the latest message's payload.

The fix is to give each PendingIntent its own request code. I'll use the current time in milliseconds cast to int. Truncation is fine here because I only need the value to differ between nearby notifications. FLAG_UPDATE_CURRENT can stay. Two messages arriving in the same millisecond could still collide, but that is unlikely. A test should post two notifications with different extras, fire the first one's content intent, and check that it delivers the first message's extras.